Banner refreshes pile up: each refresh, each frequency-limited retry and each "all ads failed" retry queues its own delayed reload. Cancelling the refresh timer does not clear the ones already queued, so a view can reload several times per interval. When the ad unit has only one network and frequency capping blocks it, the listener never hears anything. A still-valid cached response is also not the one that gets loaded. Banner reloads should come one per interval and stop when cancelled. A capped load should report FREQUENCY_LIMITED, and a valid cached response should be what gets served.

Right now AdViewLoader schedules its reloads in three places: scheduleRefresh, the frequency-limited branch of the multi-network path, and the banner "all ads load fail" path. Each one posts a fresh anonymous Runnable that calls adView.loadAd() if adView is not null. cancelRefreshTimer only removes loadRunnable, and the comments already admit this. So when scheduleRefresh runs it cancels nothing that is really pending. Any earlier reload still fires, and each of those loads can schedule yet another. Over time a single view can end up with several reload chains running at once.

The fix I want is to post loadRunnable itself in all three places. Handler.removeCallbacks removes every pending instance of that runnable. Because of that, the existing cancelRefreshTimer at the top of scheduleRefresh really does reset the timer, and every other caller of cancelRefreshTimer clears leftover retries too. I also thought about keeping the anonymous runnables and storing them in a field so they could be removed. But loadRunnable already exists and is the thing cancelRefreshTimer knows about, so reusing it is smaller and keeps a single place to cancel. The frequency-limited path and the failure path post without cancelling first. They can still queue two copies for a moment, but any later cancel removes both, which the old code could not do.

I have to watch one behaviour change. The anonymous runnables guarded on adView being non-null, and destroy relied on that guard. Now destroy clears adView and context and sets destroyed. I am updating its comment to say a pending reload does nothing once context is cleared. Before I trust that, I still need to check loadRunnable's body to confirm it really bails out on a null context or on the destroyed flag. If it does not, destroy should call cancelRefreshTimer so nothing fires on a torn-down loader.

There are two smaller gaps in the same file. In the single-network branch, when FrequencyUtils.needFrequencyShow returns false, the code does nothing at all. No dispatch happens and no callback reaches the listener, so the app waits forever. The multi-network branch at least logs LOAD_FAILED_FREQUENCYLIMIT. I will make the single-network case call adView.adFailed(TradPlusErrorCode.FREQUENCY_LIMITED) so the caller gets a definite answer. The cache branch checks that the cached FSAdResponse has not expired and then calls startLoad. But it never assigns that response to adResponse, so startLoad works from whatever adResponse held before, possibly nothing. I will assign it before calling startLoad.

Related work is happening elsewhere. In the banner adapter, loadAd now returns early after reportNoConnection when there is no network instead of still calling loadAdView. Its expand-triggered reload is documented as doing nothing once the adapter is invalidated. The AdMob native adapter now reports INTERNAL_ERROR when binding throws instead of swallowing it. Those pieces matter for the load and fail counts that tests observe.

The tests should pin down a few things. First, after a load that calls scheduleRefresh, followed by a second scheduleRefresh before the first fires, advancing the looper past refreshTime produces exactly one load, not two. The test helper that counts loads fits this well. Second, a retry queued by the frequency-limited or all-fail path is removed by cancelRefreshTimer. Third, after destroy, idling the looper past refreshTime causes no load. Fourth, a single-network unit that is frequency-capped delivers FREQUENCY_LIMITED to onAdViewFailed. Fifth, an unexpired cached response is the one that gets loaded.